The invigilation shift screen loads its list through a method named as if it fetched an invigilation teacher list, though it actually loads shift data. Similar misleading names exist on the duty shift screens. Maintainers want the loading methods named for what they really fetch, so the code reads correctly and is not confused with teacher-list logic elsewhere.

In this activity, `getInvigilationTeacherList(jiankaoId)` is the routine that fetches the shift list for the exam ID read from the intent. Its doc comment says it gets the invigilation management list, and its result feeds `InvigilationShiftAdapter`. It is called in two places: from `onResume` right after `init()`, and from the scroll listener when scrolling goes idle with `visibleLastIndex == itemsLastIndex`. The word "Teacher" is misleading here, probably a leftover from a copied screen. The same problem shows up next door: `getTeachingProgressItem` loads a duty-shift detail and `getCurriculumScheduleList` loads teachers.

I'm renaming only, to `getInvigilationShiftList`, and leaving the behaviour, signature and call order alone. That keeps the comment in `onResume` true, since the adapter is still created before any handler message runs. Both call sites have to change with it. The method is public, so I still need to search the project for outside callers or reflection-based uses. No new test is needed. A build plus a check that the list still loads on resume and reloads when scrolled to the bottom is enough.